The training editor's view model no longer matches the training model the rest of the editor uses. It still reads a planned flag, a done flag and a uuid on the training, an exercise list under its old name, a groupId on each exercise, and the old set-entry type. It reaches the database through the old training DAO and still fires the old save trigger. Loading and saving now go through the new model, so the view model needs to use it too. Grouping, undo of a removal, reminders, the overlap check and delayed saving must behave exactly as before.

Today TrainingViewModel works on a training object with the fields planned, done, uuid and exercises, and on exercises with a groupId. Two actions, ChangeEntry and the save path, fire a Trigger after a short delay. The overlap check before inserting takes a TrainingDao and hands its db field to DbQueries.perform. The editor's loading code and its action classes now use a different vocabulary. Training details carry details, notification, completed and id. Exercises carry group. Sets are EntryValue. The training DAO is TrainingRepository. The view model has to use those names, or it can neither compile against nor talk to the code that fills its state.

The cause is purely a naming and type mismatch, so I plan to rename at each use and leave the logic as it is. I could add adapters or keep the old fields as aliases on the model classes. That would leave two names for the same flag, and the loaders have already committed to the new ones. Mapping field by field keeps every condition as it reads now. The planned check in syncPlannedState compares wasPlanned with training.notification, then launches the exercise job only when that flag has just been switched off. The reminder block fires only for notification && !completed, a dateStart still in the future, and a non-empty id. I'll update the comment that still says uuid so it doesn't mislead.

The grouping code needs care because groupId appears in several places. These are the run-collapsing loop, the renumbering pass that copies an exercise only when its number changes, the ToggleGroup neighbour lookup, the max-group scan, and the TrainingJob launch that passes the group along. All of them must read Exercise.group, with null still meaning ungrouped. Local variables can keep names like groupId; only the field access changes. RemoveExercise and UndoRemoveExercise search training.details by id. The fallback for an undo with no remembered index still appends at details.size(), and an unknown id still leaves the index at -1.

In the overlap query, the repository exposes the database through getDatabase() rather than a db field. The call to DbQueries.perform keeps its arguments: the excluded-ids list (empty when the id is empty), dateEnd and dateStart. Only the receiver changes. The debounced saves now go through CountdownTicker.start$default with the same argument 3, on the same saveTrigger and entryTrigger holders. Those lazy holders probably need their types checked wherever they are built. AddEntry and ChangeEntry read their entry as EntryValue, which matches the action classes. AddEntryJob and EntryUpdate probably also need to accept EntryValue, and that still needs a look.

Other places likely affected are the jobs in the new loading file, the holder types for the two triggers, and the database accessor. Anything else reading EditState.training by the old names needs the same treatment. I'll search for planned, done, uuid, exercises and groupId across the editor so nothing keeps compiling against a stale type by accident.

Tests should pin the behaviour across the rename. Renumbering groups should give consecutive numbers in first-appearance order. ToggleGroup should ungroup a grouped exercise, join a neighbour's group, or open a group one above the current maximum. Remove followed by undo should restore the exercise at its old index, or at the end when no index is remembered. A reminder should be built only for a notified, unfinished, future training with a non-empty id. The overlap check should not count the training being saved against itself. ChangeEntry should update the state at once and defer storing the entry to the ticker.